The sealed type that describes what the trip plan screen shows under its map is called StopInfo. That name says nothing true about it. It does not describe a stop at all. It covers the map-mode placeholder, the in-progress search, itinerary results, errors, and searches the server hands on elsewhere. The misleading name makes the state producer, the screens and the tests harder to read, and it invites confusion with real stop data. Please give it a name that says it is the trip plan content UI state, consistent with its siblings, with no change in behaviour.

Today TripPlanUiStateFlow builds its content values as StopInfo cases. In map mode it emits a single StopInfo.Loading. The error-mapping function also returns StopInfo. For a UserRequestError with code 21 it builds StopInfo.Error with retry allowed. For code 19, when complete params are present, it builds StopInfo.Results carrying the metro id, origin and destination. Other user errors become StopInfo.Error, with title and message taken from the error. UnknownHostException and ConnectException map to the no-network Error, and anything else maps to the generic read error, which has no code. None of that logic is wrong. The trouble is only the type's name, which sits awkwardly beside TripPlanContentUiMode, TripPlanUiState and TripPlanPayButtonUiState, and is already exposed as contentUiState on the UI state.

I'll rename the sealed interface to TripPlanContentUiState and keep its five cases and their fields exactly as they are. A typealias or a deprecated shim would leave both names alive, and the type is internal to the feature, so a clean rename is simpler. In this file the map-mode flowOf value, the mapping function's return type and every Error or Results construction all switch to the new name. The branch conditions and arguments stay the same.

Other places have to follow. ItinerariesList's when over content needs updating, as do TripPlanContent's Error parameter, FindRoutesButton's LocationsMissing parameter and the Loading check in ItinerariesContent. KDoc references in TripPlanUiEvent and the screen also mention the old name. I'll also grep for any remaining StopInfo usage, including in other modules. The existing view model tests should only need their imports, casts and the Loading comparison renamed. Those tests check that map mode yields Loading, that results carry the expected itinerary, and that code 10 maps to Error with its title. Passing unchanged in substance is the check that the behaviour is preserved.